Home-screen widgets are refreshed differently depending on where it happens. Some paths refresh and then clear, and logout clears and then refreshes. Whenever the gateway switch finishes or the user logs out, both small and big widgets should simply be brought up to date, the same way everywhere.

At the end of the gateway-switch handling, which the comment says runs on every branch including the error branch, BaseMainActivity calls refreshWidgets() and then clearWidgets(). So whatever was just refreshed is wiped right away. In the logout path the order is reversed: clearWidgets() and then refreshWidgets(). Two call sites with opposite order and unclear meaning is the problem. The widgets really come in two sizes, so I call updateSmallWidgets() and updateBigWidgets() at both places. I reword the switch comment to say both widget sizes get refreshed. I don't try to fix the ordering of the old pair, because it has no clear right answer.

MainMenuActivity has the same pattern with its own refresh()/update() pair, in onUserAuthorizationError and during setup. Those need the same two calls. Its analytics accessor is also being moved to getAnalyticsTracker() alongside this. The widget utils class needs a look to confirm it provides updateSmallWidgets() and updateBigWidgets() and that the old methods have no other callers. A test should check that both the switch path, including the error branch, and logout end with both widget sizes updated and nothing left cleared.